When the room-type list on the room state screen is reloaded, the "all" entry is always shown as selected, even if the user has already picked a specific room type. The list should highlight whichever type is actually in effect, so the filter shown matches what is displayed.

Right now the success callback in RoomStateFragmentGetRoomTypeClosure clears fragment.roomTypeList and adds the "all" RoomTypeBean with its selected flag hard-coded to true. When the status is "0000", it adds each entry from "lxxx" with the flag hard-coded to false. Every reload therefore resets the highlight to "all", no matter which room type the fragment is filtering by. I want the flag to come from the fragment's current selection, fragment.fjlxCurrent. "All" is selected when that value is the empty string, and each fetched type is selected when its "fjlx" equals it.

This relies on fjlxCurrent existing on the fragment, being kept up to date when the user taps a type, and using "" to mean no filter. I still need to check where it is set and reset. If the current type no longer appears in the response, nothing ends up highlighted. If the status is not "0000", only "all" is added, and it is selected only when fjlxCurrent is empty. A test should reload with fjlxCurrent set to one type and assert that exactly that bean is selected. It should also assert that "all" is selected when fjlxCurrent is empty.